The board cell sprite class has misleading names. Its public `width` and `height` fields actually hold the cell's home position on the board, not its size. They also shadow the actor's real size. The "listener" is really the piece sitting on the cell, and "clickable" really means the cell holds a piece. Anyone reading the board, AI, or test code is likely to misread these. The names should say what they mean, with behaviour unchanged.

`OverlaySprite` extends `Image` and declares public `width` and `height` floats. Board setup fills them with the cell's `startX` and `y` position, not its size, and there is a comment explaining that. `copyCells` carries them over, and the test compares `getX()`/`getY()` against them to know the board has settled. The constructor's parameters are named `x, y` but are passed straight to `setSize`. The `Piece` field is called `listener`, even though `draw` just renders it over the sprite and move code reads it as the occupant. The `clickable` flag is toggled together with that piece when a move is made. Every reader has to decode all of this.

I'm doing a pure rename rather than adding new accessors or dropping a field. Renaming keeps the semantics identical and avoids touching the draw or copy logic. The fields become `homeX`/`homeY`. The constructor parameters become `width`/`height`, which is what they are. `listener`/`setListener`/`getListener` become `piece`/`setPiece`/`getPiece`. `clickable`/`setClickable`/`isClickable` become `hasPiece`/`setHasPiece`/`hasPiece()`. I keep the flag separate from the piece's null check because callers set it explicitly.

Every call site has to follow. That includes Board setup, `copyCells`, and `applyMove` in `Board`, the `AiPlayer` search, `GamePlayTest`, and probably other files. A compile catches the rest. The existing game-play tests, which wait on the home position and read pieces per cell, should pass unchanged.